The worldgen test class is awkward to read and maintain. It mixes a wildcard static import of the Forge registries with the mod's own static constants, so it is unclear which registry or constant a bare name like ENTITY_TYPES refers to. The air-debris test's local names no longer describe the blocks they hold. The cone-tower test copies a constant into a throwaway local, and one long JSON lookup is split oddly across lines. I want the test tidied so each name reads clearly and unambiguously, while every assertion checks exactly what it checks now.

The test class has two wildcard static imports of constants: everything from VelbeFenMod and everything from ForgeRegistries. In the resource-reference walk, the list of registries to search already spells out ForgeRegistries.BLOCKS and ForgeRegistries.FEATURES, but leaves ENTITY_TYPES and SOUND_EVENTS bare. That half-and-half form suggests some names clash or could clash with the mod's own constants. A reader cannot tell at a glance where a bare registry name resolves. Any future constant in VelbeFenMod with one of those names would make the reference ambiguous or quietly change what it means.

I will drop the static import of ForgeRegistries and qualify all four registries in that list the same way. The other choice would be to keep the wildcard and qualify only when the compiler objects. That leaves the same trap, so I won't do it. The class probably already imports ForgeRegistries as a type, since BLOCKS and FEATURES were qualified through it, but I need to confirm that import and IForgeRegistry still resolve once the static import is gone. I also need to check that nothing else in the file uses a bare name that came only from ForgeRegistries. If something does, it has to be qualified too, or the file will not compile.

In airDebris the two blocks are held in locals called glow and hang. The test finds a core position whose block is the first and whose block below is the second. It checks that the first block sits on the four horizontal sides and above the core, counts how many of the second block hang below, and expects between 3 and 6 of them. The names describe appearance rather than what the structure is built from. I'll rename them to gbark and leaves to match the bark core and the leaves hanging beneath it. The Blocks fields stay the same, and so does every comparison: the core filter, the neighbour loop, the while loop counting downward, the bounds on n and the expected total of 6 + n blocks.

In coneTower the local tower is only an alias for CONE_TOWER. Inlining the constant into the four put calls makes it obvious that the same feature is placed into the three levels a, b and both with the same seeds and coordinates as before. Only the first placement is asserted to succeed, and the chunk check still requires every block from a to fall in chunk 3,3.

The flat-preset lookup chains through dimensions, minecraft:overworld, generator, settings and layers. Its current line break falls in the middle of the chain, which reads as if a step were missing. I'll join it into one chain so the path reads in order. The layer loop that accumulates y from -64 and records where velbefen:golden_block sits stays as it is.

None of this should change behaviour. The test for the work is that the class compiles without the ForgeRegistries static import and that every test passes with the same expectations. That includes the count of 12 referenced resources, the debris-core bounds with n between 3 and 6, and the cone-tower chunk containment. If any assertion has to change to pass, a rename or qualification went wrong and I need to look again.